Dialog callers set `DialogParams.mode` to a bare `1`, and nothing at the call site says what that value means. Readers have to look up the dialog view model to learn it selects a single-button layout. Callers should state the mode by a readable name, so the intent is clear and changes to the mode value happen in one place.

In the contacts-backup success listener, the success dialog fills its params with a message, a sure label, `canCancel = false` and `mode = 1`, then calls `showDialog`. Call-log backup, the Blu-ray burn dialog action and the burn error handler use the same magic `1`. Each should refer to a named mode on `BgLoadingSureCancelDialogViewModel`, so I give that class a `DIALOG_MODE_SINGLE_BTN` constant holding the value it already interprets as single-button.

The behaviour must not change, so the constant has to equal 1. Here I only import the view model class next to the existing `DialogParams` import. I leave `callbackId = 1` alone because it is a separate field with its own meaning. The confirm-burn dialog also sets a cancel text while using this mode. That is odd, but it stays as it is. There is nothing to assert beyond each dialog rendering exactly as before. A simple check that the constant equals 1 would pin that down.